Login events are posted and checked as bare integers such as 8001 or 8005 across the login module, dialogs and the JS bridge. Nobody can tell from the call what event is meant, and a typo produces a silently different event. Each event should have a readable shared name, with its value unchanged.

In BindAccountCollector, a successful bind result posts `LoginManager.postLoginEvent(8005)` right after setting `_verifyMobileLiveData` to true. The same numbers appear elsewhere. KsVerifyMobileActivity posts 8005 and 8006, LoginResultCallBack posts 8000 and 8001, and JsInterface compares against a long list of codes. The meaning of each number lives only in comments or in people's memory. I'll use the named constants in `com.ks.common.constants.LoginEvent` everywhere. That object sits in the common module, so login and web code can share it. Here 8005 becomes `LoginEvent.CHANGE_BIND`, matching the "已成功更换手机号" path in KsVerifyMobileActivity.

The one real risk is mapping a name to the wrong number. Every listener still compares the integer it receives, so each constant must keep exactly its old value. A mismatch would quietly break JsInterface's `onUserInfoChange` dispatch or stop LoginDialog's dismiss on login. A simple test should pin each constant to its old code, for example CHANGE_BIND to 8005, UNBIND to 8006 and LOGIN to 8001. The error branch of the collector stays as it is.